Swiping a subscription row left or right acts on it right away, while the on-screen action buttons for blocking or keeping a subscription first go through a confirmation step. Swipes should behave exactly like the buttons: a left swipe should lead to the same blocking flow and a right swipe to the same keeping flow, so users get consistent behaviour and confirmation either way.

Right now onSwiped in SwipeActionCallback looks up the Subscription at the holder's binding-adapter position, returning early if the position is negative or past the end of owner.adapter.items. It then posts a CardSwiped event carrying SwipeDirection.AUTODELETE for a left swipe and KEEP otherwise. That event path is separate from what the action buttons use, so a swipe skips the confirmation the buttons show. The simplest way to get the same behaviour is to call the view model's blockSubscriptions or keepSubscriptions with a single-element list, which the buttons probably already use, rather than teaching the CardSwiped handler to confirm as well. This also lets me drop the CardSwiped and SwipeDirection imports here.

I keep the bounds guard. Any direction other than ItemTouchHelper.LEFT still counts as keep. Whoever consumes CardSwiped elsewhere needs a look to see if it has become dead code. A test should check that a left swipe leads to the block confirmation for just that subscription, that a right swipe leads to keep, and that an out-of-range position does nothing.